Several mod classes, including the Gorecrawler, Pike, Wasteland Worm and Radiated Villager entities, the Ruined Red Sweater item and the Nuclear dimension, are full of casts that do nothing. Values get cast to the type they already have: registry lookups cast to SoundEvent or Biome, a builder result cast to EntityType, float math wrapped in (float), an int literal wrapped in (int). They clutter the code, trigger redundant-cast warnings, and make the animation and movement math harder to read. The code should be cleaned up so these casts are gone and the game behaves exactly as before.

Right now the model animation in GorecrawlerEntity wraps each cosine argument in (float), as in (float) (limbSwing * 0.6662F). limbSwing is a float and 0.6662F is a float literal, so the product is already a float. In the π-shifted lines, Math.PI already carries its own (float) cast, so the sum is also a float. The outer cast changes nothing. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which that typed registry already returns. initElements casts the builder chain to a raw EntityType, when the final builder call already yields an EntityType.

The cause is simply casting by habit, with nothing to gain from it. The plan is to drop only the casts that are provably no-ops and leave the arithmetic, literals and call order as they are. I keep the inner (float) on Math.PI on purpose. Without it the sum would widen to double, and the cosine helper takes a float, so that cast is the one that actually matters. Dropping the outer cast while keeping the inner one is the correct split. Rewriting the expressions or pulling the rate constants into fields would be a separate, riskier edit and is out of scope here.

I need to check a few edge cases. For the EntityType cast, I should confirm that the declared type of the entity field accepts the builder's generic return without an unchecked or incompatible-type error. It probably does, but that still needs a look when compiling. In PikeEntity, dy is a double and is divided by the float square root through a compound assignment, so it is widened to double either way. Likewise, 180 / (float) Math.PI multiplied by the double from atan2 is promoted to double without the explicit (double). The (float) around that whole product and the (float) on Math.PI stay, because they set the precision and the target type. (int) (1) in the sweater's repair ingredient is just 1. The Biome casts in the dimension's array initializer are redundant for the same typed-registry reason as the sounds.

The same pattern repeats across the other entity classes, WastelandWormEntity and RadiatedVillagerEntity, with the identical SoundEvent casts. RuinedRedSweaterItem also has a sound lookup, which I can fold onto one line, and NuclearDimension has its biome lookups. I'll apply the same removals there so the codebase is consistent, and I'll look for any further occurrences elsewhere in the project. The comments next to these lines describe behavior, such as limbSwingAmount scaling, the 1.0 versus 0.6662 rates and the π shift. They stay accurate because no value changes.

Where a cast looks removable but actually narrows or widens something, I leave it in place. The clearest case is (float) Math.PI. Another is the outer (float) in Pike's yaw computation, which turns a double result into the float that func_75639_a expects. Removing either of those would change the type or fail to compile.

For verification, everything has to compile cleanly, and the redundant-cast warnings for these spots should go away. A useful check is to evaluate the Gorecrawler rotation expressions for a few limbSwing and limbSwingAmount pairs, including an amount of 0, and confirm the results are bit-for-bit equal before and after. It's also worth confirming that the sound and biome lookups still return the same registry entries, and that Pike's dy and yaw come out identical for a sample offset, such as the 3-up, 4-across example in its comment.